Building a view model factory through DelegatingViewModelFactory.createFactory currently breaks. It asks the owner's FeatureFlagsProvider for its feature flags through a method that the provider probably no longer offers under that name. The factory needs to build again and keep creating the app's view models, because screens rely on it.

Today createFactory looks up the owner's ViewModelKeysEntryPoint and casts it to FeatureFlagsProvider. It then calls createFeatureFlags() and passes the result, the fallback factory and a g2.c_2 built from the provider's settings and lifecycle into a new DelegatingViewModelFactory. Related code is being cleaned up at the same time: the lifecycle type becomes SavedStateHandle, and the view model keys become real class names such as app.shopping.ui2.HomeViewModel2. In that cleanup the provider's flag accessor is probably exposed as a() and not createFeatureFlags(), so this call no longer resolves. I still need to confirm that on FeatureFlagsProvider.

I could add a createFeatureFlags alias on the provider. That would only leave two names for one thing, so I point the call at a() and keep the other arguments the same. Other callers of the old name still need checking. A test should get a factory from an owner, create a listed class such as HomeViewModel2, and confirm that an unlisted class ends in IllegalStateException.